The business-type item binding refers to its views as typeLayout and nameText. The superclass binding now exposes those views as container and labelView, so the item binding no longer matches it. It needs to use the current names again so it compiles and the business type name still shows in the row.

ItemBusinessTypeBinding extends BusinessTypeBinding3. Its constructor passes the LinearLayout at bindings[0] and the TextView at bindings[1] up to the superclass, then clears the tags on typeLayout and nameText. executeBindings writes businessTypeName into nameText whenever dirtyFlags & 0x3L is set. The superclass fields are probably now called container and labelView, which would leave those references unresolved. The sibling bindings are being brought in line the same way: the city item moves to container and areaText, and the service item moves to editText and textView.

The fix is only a rename in the three places that touch these fields. The view indices, flag masks and setRootTag/invalidateAll order stay as they are. I'll still check the superclass to confirm the field types and that bindings[0] maps to container and bindings[1] to labelView. A test should inflate the row, set a business type, run pending bindings, and check that labelView shows its name and that container's tag is null.